The source-selection screen no longer builds because of a rename in the source adapter, view holder and view binding classes. The selection click handler still uses the old member names. It should compile against the renamed API and keep the same behaviour: rebind the clicked row and report the selection.

In the default branch of its switch, PurposeClickListener casts to SourceAdapter and SourceViewHolder. It reads the view holder's static index constant, calls notifyItemChanged on the found position, and passes the clicked item to the adapter's selection callback. The view holder constant is now called ITEM_VIEW_TYPE, and the adapter's function field is now called callback. The old names DEFAULT_INDEX and onItemSelected no longer resolve. The right fix is to follow the rename here, not to bring back aliases on the adapter. The consumer for the source fragment is also moving to FragmentSourceBinding and submitList, so the whole module is adopting one naming scheme.

I still need to check that ITEM_VIEW_TYPE has the same value DEFAULT_INDEX had. The local defaultIndex may feed the position lookup. Any other callers of onItemSelected or setItems probably need the same update. A test should click a row and check two things: the callback receives that item exactly once, and the matching position is refreshed.